The wallpaper detail activity, along with several sibling classes, goes through three in-house wrappers: one for the event bus, one for logging and one for key-value storage (`MMVK`). These thin layers add indirection and an extra module dependency, and they make it harder to reason about lifecycle behaviour. We want these classes to talk directly to the standard libraries the app already uses: greenrobot EventBus, Android logging and Tencent MMKV. Behaviour must not change. Registration and unregistration, boolean flags and their keys, and log output should all work as before, so the wrappers can eventually be dropped.

In `LazyWallpaperActivity` the activity registers for events with `BusManager.getInstance().register(this)` during creation and unregisters in `onDestroy`. It logs through `Logger.log` in `onBackPressed` and in another lifecycle path when `actionsEnabled` is false. It reads and clears a boolean flag through `MMVK.INSTANCE.getBoolean` and `putBoolean` in `onDestroy`. The class already uses greenrobot's `@Subscribe` and `ThreadMode` annotations, so its subscriber methods are written for EventBus. That suggests `BusManager` probably forwards to the EventBus default instance, but I still need to check that it does not hold its own instance.

The aim is to remove these wrappers from the call sites. I'll call `EventBus.getDefault()` directly for register and unregister. I'll use `android.util.Log.d` in place of `Logger.log`. For storage I'll use `MMKV.defaultMMKV()`, with `decodeBool` for reads and `encode` for writes. I could keep `MMVK` and just change its internals, but that keeps a dependency the other classes are also moving off: `ChargeWallPaperActivity`, `LazyUserGuideView`, `FavoriteManager`, `WallpaperViewModel`, and the `StartApp` test, which currently mixes `MMVK.INSTANCE` and `MMVK.instance`. If every site uses the same direct call, the wrapper can be deleted once the rest of the code is migrated.

Behaviour parity is the main risk. `MMKV.decodeBool(key)` returns false when the key is missing. I need to confirm that `MMVK.getBoolean` also defaulted to false. If it defaulted to true, or read from a non-default MMKV instance or a different store, existing users would lose their saved flags. These include the guide-step flags, favourites keyed by wallpaper id, and the per-filter "has added" tags in `WallpaperViewModel`. I'll check which instance ID `MMVK` opened. If it wasn't the default, `defaultMMKV()` would silently read an empty store.

For logging, `Logger.log` may have been gated on debug builds or used a different level. `Log.d` is close enough for these trace messages. The tags and messages come from `StringDecoder.decode` and stay exactly as they are. For the bus, the register and unregister calls must hit the same instance that posters use. If other code still posts through `BusManager` and that wraps a separate `EventBus` instance, this activity would stop receiving events. So I need to check where `FavoriteEvent`, `DownloadEvent`, `CloseEvent` and `SettingEvent` are posted. Registering twice would throw in EventBus, and I need to check `BusManager` for any guard against that. Creation registers only once here, though, so that should be fine.

Beyond the calls themselves, the imports change: `MMVK`, `Logger` and `BusManager` go, and `Log`, `MMKV` and `EventBus` come in. MMKV also has to be initialized before `defaultMMKV()` is called. The app-level setup probably already handles that, since `MMVK` wrapped it, but I need to confirm it still happens once `MMVK` is no longer touched.

For testing, the Robolectric `StartApp` check should write a boolean through `MMKV.defaultMMKV().encode` and read it back as true with `decodeBool`. A useful test would also assert that an unset key reads false. Another would confirm that the detail activity receives an event posted on `EventBus.getDefault()` after creation and stops receiving it after destroy. A third would verify that the flag checked in `onDestroy` is reset to false after being true.